Paging through search results shows duplicates. From page 2 on, every profile from earlier pages appears again under the new ones, so the list grows by the whole set so far instead of by the new page. Each page should add only its own results.

Right now the search callback adds each page's skills to profileList, then clones every entry of profileList and passes that whole list to adapter.onDoneLoad. The comment claims the adapter wants the full set so far. But the adapter appends whatever it receives, so page 2 re-adds page 1's items. With 10 results on page 1 and 8 on page 2, the list ends up with 28 items, not 18. I probably should check onDoneLoad in LoadMoreAdapter to confirm it appends, and check what it does when page is the first page.

The fix is to clone only skills.getSkills() for this page and hand that to the adapter. profileList keeps accumulating, since other code may depend on it and update() still clears it. I won't swap appending for replacing inside the adapter, because other lists probably share that adapter. The comment also has to change to say the adapter appends. A test should load two pages and assert the adapter holds exactly 18 items with no repeats.